In RecordP01, checkTipoRegisto, setNifDeclaracao and setAnoDeclaracao take a parameter named `val` and then immediately copy it into a local `value`. That copy is pointless noise that makes these small validators harder to read. Clean it up without changing what any of the methods do.

Each of the three methods takes `val` and then assigns it to a local `String value`. `val` is never used again, so every check and every write runs on the copy. The alias adds nothing. It doesn't defend against reassignment, and nothing reassigns `value`. I'll rename the parameter to `value` and drop the local. The bodies read the same, and behaviour is identical. I'm not choosing between two designs here. The only other option would be renaming the uses to `val`, which would touch more lines for no gain.

The edge cases stay where they are. checkTipoRegisto still returns quietly on null or empty and still rejects any non-empty value other than "P01". The setters still return early on null before looking at `fileData`, and setNifDeclaracao still puts its value under "nifDeclaracao". In checkTipoRegisto there is also a redundant second null check, which I'm leaving alone. Callers pass arguments by position, so nothing else changes. Existing tests should pass unchanged. Still worth pinning down: null, empty, "P01" and a bad value for the type check, plus null versus non-null with a null map for the setters.